Across the codebase, local variables and parameters carry vague names such as obj, str, s and jsonObject1, so readers can't tell what each one holds. They should be renamed to describe their contents, which makes the JSON handling and UI code easier to follow and review, with no change in behavior.

In UndoManager.handleUndo, the "cluster/HandleActive" branch parses undo.body into a JSONObject named obj. It then reads active_id, cluster_id, cluster_model, cluster_name and nickname from it before building the confirmation dialog. The name obj says nothing about where the object came from. I'll rename it to body, which matches undo.body and makes each optString call read as a field of the request body. I'm keeping the variable local and not pulling the parsing into a helper or a bean, because the goal is readability without restructuring.

The same kind of rename is going into several other classes, for example errorJson, wifiJson, account, params and desc. Each rename has to cover every use inside its scope. Anonymous inner classes that capture final locals, like the account passed to sendReq, need particular care. There is no behavior to test. A compile and a quick run through the undo dialog flow should be enough.